When confirming a selection in the image picker, several failure paths leave the loading dialog on screen forever: an over-long video, a thumbnail path that cannot be produced, or a failed or interrupted decode. The activity stays open as intended, but the user is stuck behind a spinner and cannot change the selection. Glide requests made for thumbnails are also never released. Separately, saving several edited items can give two copies the same file name when they are made in the same millisecond, so one overwrites the other. All three should be fixed.

The background runnable walks the selected contents and can stop early in three places. An over-long video stops the run, as the comment says, so the user can fix the selection. A null new thumbnail path logs an error and stops. An InterruptedException or ExecutionException from the Glide future logs and stops. Each of these just returns. Only the success path reaches the UI-thread block that sets the result and finishes, and that block is probably where the dialog's dismissal happens now. So on every early exit the loading dialog stays up over an activity that is meant to stay usable.

I'll add a small helper that posts to the UI thread through DensityUtils.runOnUiThread and calls hideLoading on the dialog, then call it just before each of the three returns. I could restructure the loop into a single exit point, but the early returns carry distinct meanings and comments, and a helper keeps each path readable. Inside the helper I check loadingDialog.isAdded() before hiding. By the time the posted runnable runs, the dialog may never have been attached or may already be gone, for example if the activity is finishing. Hiding a fragment that isn't added is likely to throw or do nothing useful.

The Glide futureTarget is never cleared, so its resources stay held after each item. A finally on the try that already catches the decode exceptions clears it on success and failure alike. The drawable is saved to disk inside the try, before the finally runs, so clearing afterwards does not touch data we still need. I should still check that futureTarget is in scope for the finally and is non-null there.

In the save loop, destination names are System.currentTimeMillis() plus the extension, and the code itself admits collisions within one millisecond. I'll keep the timestamp and add a per-run index, starting at 0 and incremented for every item, joined with an underscore. That makes names unique within a run. Across separate runs the timestamp still separates them in practice.

Tests should pin down that the dialog is hidden on each failure path while no result is set and the activity stays open. They should also check that two items copied in a tight loop end up as two distinct files.